Travel-safety tests can start already signed in as an earlier test's user. The Parse SDK lives for the whole process, and a user fetched during the module's start can become current again after a logout, still carrying its revoked session. That stale user then replaces the next test's sign-in. Every test should start with no one signed in and leave no one signed in.

Today the module test calls com.parse.ParseUser.logOut() after module.init(app), on the note that the SDK keeps the last user in the app's files. But the module's start fetches the saved user. If that fetch returns after the logout, the SDK makes the user current again with its revoked session, and it then displaces the next sign-in. So logging out after init is too late. The logout has to happen before the module starts and again at each test's end, so that no fetch of an earlier user is still pending.

I'll add a signOut helper to TravelSafetyHost and call it from prepare, which is the host setup that runs before the module starts. The test's @After will call the same helper, and the post-init logout in the test goes away. ParseUser.logOut probably fails when Parse isn't initialized yet, for example on a process's first test, so the helper checks ParseController.getInstance().getInitialized() first. A test should pin down that a sign-in in one test is the current user there, not a user left over from the test before.